The video playback screen calls the Jzvd player and the Glide image loader through short, meaningless names like Jzvd.G(), Jzvd.F(), video.a(...) and b.d(...).a(...).b().a(...). Nobody can tell what these calls do, and the comments describe behaviour in the same terms. I want the screen to use the libraries' readable public API, and to keep its pause, back-button and poster-image behaviour exactly as it is.

Right now BB_PlayVideoActivity stops playback in onPause with Jzvd.G(). In onBackPressed it returns early when Jzvd.F() is true. It starts the player with video.a(videoUrl, ""), and it loads the poster with b.d(getBaseContext()).a(imgUrl).b().a(video.j0) through an import of e.d.a.b. From the way they are used, these map to releaseAllVideos, backPress, setUp, and Glide.with/load/centerCrop/into targeting posterImageView. I'll switch to those names and import com.bumptech.glide.Glide directly. I could add wrappers around the unclear names instead, but that would leave the unclear calls in the code, so the real API is the better choice.

The comments about the back button have to name backPress too. The custom back button still routes through onBackPressed, so the same check applies to it. UpDlg uses a similar unclear Glide chain, entered through b.a(activity) and cast to i_2, and needs matching edits. The mapping of b() to centerCrop and j0 to the poster view is an inference, so I need to check it against the library. A manual test should confirm three things. The poster appears center-cropped. Pausing the activity stops playback. A back press while in fullscreen exits fullscreen and keeps the activity open.